Several Robolectric test classes each carry their own private copy of the same helper, which measures a RecyclerView at 720 by 2000 exactly and lays it out so that view holders can be looked up by position. The copies have already drifted: the one in SearchSortSwitchTest skips the initial idle wait that the others do. Restaurant-opening code is also repeated across tests. I want each piece of this to exist once and be shared by every test class, so the tests behave the same way and fixes land in one place.

In MealsTest a private static layout(RecyclerView) first waits with Await.until(() -> true), then measures the list at 720 by 2000 and lays it out at (0, 0, 720, 2000). Both tap(), for category rows, and the delivery-slot check call it. CheckoutTest, FreshCategoryTest, VendorMenuTest and SearchSortSwitchTest each hold a near-identical copy. The SearchSortSwitchTest version leaves out the leading wait, which is how copies drift. CheckoutTest's openCheckout and SearchSortSwitchTest's openSpiceRouteKitchen also repeat the loop that finds a restaurant in the home ListView and clicks it.

I'll make one shared static layout on AppStart, since every test already goes through AppStart.open. It will keep the idle wait, so the SearchSortSwitchTest call sites also get it, which should be harmless. In MealsTest this means deleting the private helper, pointing both call sites at AppStart.layout, and dropping the android.view.View import, which only that helper used. The restaurant tap goes into a public static VendorMenuTest.tapRestaurant(activity, name). That name is the one the other tests will call. VendorMenuTest's openRestaurant keeps its extra wait for recyclerViewCategoryItems on top of it. MealsTest does not open restaurants that way, so it only needs the layout change.

Nothing in the test logic should change. The same positions are tapped and the same assertions hold, such as the two cart rows and slot id 2 before the click on slot position 3. The check is that every touched test class compiles without its private helper and that the suites pass unchanged, including SearchSortSwitchTest with the added wait.